The version-check click handler no longer matches the helper APIs it calls. The preferences, toast and update-dialog helpers are now used elsewhere under different method names, so this handler breaks the build. It should compile again and behave exactly as before.

Right now onClick reads the installed version code and then fetches the stored version record with VersionPrefs.getLatestVersion(). If there is no record, or its code is less than or equal to the installed one, it shows the "newest version" toast through ToastUtils.show. Otherwise it builds the update dialog fragment and sets an UpdateDialogCallback on it through setHintListener. Other callers across the project already use ToastUtils.showToastRes and setListener-style names. So the fix is to move this handler onto VersionPrefs.getVersionInfo(), ToastUtils.showToastRes and fragment.setListener. Adding compatibility aliases in the helpers is the other option, but it would leave two names for the same thing.

The logic must not change. A null record, or a code equal to or below the installed one, still toasts and returns early. The dialog still gets the same title, text, buttons and callback. I still need to confirm that getVersionInfo returns the same stored data as before. A test should pin down both sides of the boundary: an equal code shows the toast, and a higher code shows the dialog.